The fields on CircularPage are misnamed. The image URL sits in a field called page name, and the page title sits in a field called imageUrl. Anyone reading the page model or the parser gets the wrong idea of what each value holds. Each accessor should say what it really carries, so the model is no longer a trap for callers.

Right now CircularPage keeps a pageName, and the parser fills it from the JSON "ImageFile" key. CircularPageFragment.getImageUrl returns getPageName, and its comment even explains that the page name serves as the image URL. Meanwhile setImageUrl is fed the JSON "Title" value. So the imageUrl field actually holds a title, and nothing reads it back through a getter here. The cause is simply bad naming. Behaviour is correct as it stands, because the fragment reads the field that really holds the URL.

I'm renaming rather than patching callers or adding comments. pageName becomes imageUrl with setImageUrl/getImageUrl, and the old imageUrl becomes title with setTitle. Once that is done, the parser, the fragment and the parser test all follow, and they all still carry the same values. The class Javadoc needs updating to say id, image URL and zoom. Zoom is untouched and still starts at 1f. The parser test should keep pinning the "ImageFile" value, read through getImageUrl. It would be good to also check that "Title" lands in the title field, but there is no getter for it yet. The RunDate getters get the same kind of rename, so its caller in the browse fragment has to change with it.